The data aggregator exposes its scanned Wi‑Fi devices through a getter method, and callers invoke `getWifiDevices()`. The wanted outcome is for that LiveData to be read as a Kotlin property instead. Callers such as the Wi‑Fi list view model must keep observing and un-observing the same source.

Right now the view model calls `dataAggregator.getWifiDevices()` twice. It calls it in init to `observeForever` with `onScannedWifiDevicesReceived`, and again in `onCleared` to `removeObserver`. The comments there matter. Removal only works against the same LiveData with the same observer instance, and a missed removal keeps the view model reachable. Once the aggregator exposes `wifiDevices` as a property, both call sites switch to property access. The observer field stays as it is.

The thing to check is that the aggregator's property returns one stable LiveData instance. A custom getter that builds a new LiveData on each access would make the `removeObserver` in `onCleared` a silent no-op and leak. That risk is worth confirming in the aggregator itself. Any other callers of the old getter probably need the same update. A test should check that after `onCleared` the aggregator's `wifiDevices` has no active observers left.